The pause flag in AppBaseActivity is misspelled as `isOnPauseSate`, which makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear names across the app. Pause and connection-check behaviour must not change.

AppBaseActivity keeps a public var `isOnPauseSate`. `onResume` sets it to false and `onPause` sets it to true. The `ConnectionStatusChange` subscriber checks it so that `checkConnections()` is skipped while the activity is paused. The logic is fine, but the name has a typo. It reads like "sate", so a search for "PauseState" finds nothing. I'm renaming it to `isOnPauseState` and keeping the type, the default and every read and write exactly as they are. I'm not adding an alias or any new behaviour, because this is purely a naming fix.

The field is public and the class is open, so subclasses or other code may read or assign the old name. Before I finish, I still need to search the project for `isOnPauseSate` and update any other references so the build stays clean. The same sweep covers other unclear names, such as the view-mode setters on the tanker and dispenser views, so their callers need checking too. No new test is needed. The existing behaviour is worth keeping covered: a connection event that arrives while the activity is paused should not trigger a check, and one that arrives after resume should.